Several names in PhoneActions make the code hard to follow. In the message handling, the variable that records which execute path arrived is called `ok`, even though it holds a kind of path (success, failure, started or unknown), not a yes/no result. The parameters of `onChannelOpened` are called `channel` and `s`. The executor interface uses placeholder parameter names `p0`, and one exception variable is named `e1` for no reason. Please give these clear, meaningful names so readers and IDE hints show what each value is. Behavior must not change.

Right now the message handler hashes the incoming path and then confirms the match with `equals` against EXECUTE_SUCCESS, EXECUTE_STARTED and EXECUTE_FAILED. From that it sets a byte to 0, 2 or 1, or to -1 for an unknown path, and switches on it. That byte is named `ok`. The name suggests a success flag, yet 1 means failure and 2 means started. Anyone reading `switch (ok)` has to go back to the comment to learn what the cases mean. I'll rename it `pathKind` at every assignment and in the switch, which fits the comment's own wording about sorting the path into kinds. I'm not turning it into an enum or a switch on the string. That would change the control flow, and the task is only about naming.

In `onChannelOpened` the parameters `channel` and `s` pass straight through to `RT.onEnter` and `RT.onThrow`. The method belongs to Connection.Protocol. The other callbacks in this class probably take a node id and a path, so `nodeId` and `path` match those and the interface. Parameter names in Java don't affect overriding, so renaming them here is local. I do still need to update both RT calls so they pass the renamed values in the same order. The argument order must stay exactly as it is, because the instrumentation probably relies on position.

In the execute worker, the catch clause names its exception `e1`. That value is used again inside the anonymous Runnable to build `callbacks[i].onFail(e1.getMessage())`. I'll rename it to `e`. First I need to check that no `e` is already in scope inside that block. The catch parameter is effectively final, so capturing it in the inner class still compiles. Both the `printStackTrace` call and the `onFail` call have to use the new name.

The executor interface declares `canExecute(T p0)` and `execute(T p0)`. The doc comment above talks about the action being declined, so `action` is the natural name. Implementations elsewhere keep their own parameter names, and nothing else needs to change.

This is a pure rename, so the existing tests should still pass unchanged. If I add coverage, it should lock in the path dispatch. A success path should read a long id and run the success branch. Failed and started paths should reach cases 1 and 2. An unknown path should read nothing from the stream. I also want a check that an exception in the worker still reaches every non-null callback's `onFail` with the exception's message.